The event classes that the Eidya callbacks post are named inconsistently. Details results are posted as EidyaDetailsResult, while other callbacks use "Event" names. Events should follow one naming convention so that subscribers and error handling line up across the codebase.

EidyaDetailsCallback2 posts an EidyaDetailsResult in three cases. On success it wraps the EidyaDetailsResponse body. On failure it posts the Throwable keyed by that class. On an error response it passes that class to handleErrorResponse along with a retry function that resubmits the captured request. The sibling box callback is moving from SelectedBoxEvent to SelectBoxResponseEvent, so the details payload should also be named as an event: EidyaDetailsEvent. This is a rename, not a behaviour change. The constructor argument and the retry closure over rq stay as they are.

Everything that subscribes to or filters on EidyaDetailsResult has to move to EidyaDetailsEvent in the same change. That includes the class itself and any handler registrations, and those probably still need a look. Otherwise subscribers will silently stop receiving events, because the class doubles as the dispatch key. A test should check that all three paths post under EidyaDetailsEvent.class: success, throwable and error response with retry.